The game code refers to the camera's horizontal scroll under several different names, such as scrollX and offsetX. Some of those names no longer match what ScoreBoard and the bullet list provide. The code should use one consistent name per value so that everything builds again and the naming stays clear.

SpriteManager reads ScoreBoard.scrollX when it turns a screen x into a world x at spawn time. It also calls hitTest on each bullet in scoreboard.bullets.items when it checks entities for hits. Across the codebase the same camera value appears as scrollX, offsetX and stage.scrollX, and the player position appears as Player.x or stage.player.x. I am settling on ScoreBoard.scrollOffset for the scroll value and hit for the bullet collision method. Here that means two renames and no change in logic. The spawn conversion still runs only for the first free slot, and the break after onHit still limits each entity to one hit per frame.

Other classes need the same treatment: ParticleEmitter, Enemy and FrameAnimation should use scrollOffset, and Player's coordinates should use playerX and playerY. The bullet class probably needs its method renamed to hit with the same arguments. A test should confirm that a spawned sprite's x equals its screen x plus scrollOffset. It should also check that a bullet overlapping an entity still triggers onHit exactly once.